When a WeChat Pay result comes back to the payment entry activity and no result listener has been registered, the app crashes. It should not. It should still show the payment outcome message, and it should notify a listener only if one is set.

In onResp, WXPayEntryActivity branches on resp.errCode. There are three branches: success, ERR_USER_CANCEL, and everything else. Each one builds a message and calls weChatCallback.back with the raw errCode. After the branches, the message is written to tvMsg. Nothing checks whether weChatCallback is set. If no caller registered one, for example when the activity is relaunched by the SDK after the process restarts, or when payment is started without a callback, the first call throws a NullPointerException. tvMsg is then never updated.

I'll guard each of the three calls with a null check rather than returning early. That way the text and the tvMsg.setText line still run. The errCode values and the message strings stay exactly as they are. A test should deliver a pay response for each branch with no callback set and confirm there is no crash and tvMsg shows the matching message. With a callback set, it should still receive the same code and text as before.